The loan repayment screen, PayLoanScreen, still depends on the old payments flow and the old commons packages. It imports bindText and clicks from the old rx helpers, takes its UI extensions from com.bank.mobileapp.commons, and expects to be hosted inside PayLoanFlowScreen. The repayment flow now lives in the new app packages, under the RepayLoanController host. The screen should build against that structure, get its dependencies from the new host, and keep the same amount-input behaviour, so that repayment keeps working after the flow moves.

PayLoanScreen gets its dependencies by casting parentController to PayLoanFlowScreen and calling component.inject(this). The doc comment warns that any other parent throws a ClassCastException. The repayment flow host is now RepayLoanController, a FlowFragment, and its component exposes injectActionRouter rather than inject. I switch both the cast and the call, and I update the comment so the warning names the host that is actually required.

The screen's other dependencies move with it. bindText and clicks now come from app.error.handling. getArgAsObservable and visibleIf now come from app.common.ui.ext. The base dialog contract appears to name the toolbar title property title rather than toolbarTitleRes, so I rename the override and keep R.string.repayloan_title as its value. The amount input on edtSum seems to have renamed showWarning to showInfoState. pm.amountInfo binds to that method, and the other bindings on edtSum stay as they are. The synthetic view accessors, such as edtSum and btGoToReview, are looked up through the Conductor controller's view, so the screen can still reach them. I still need to check that the amount input type resolves to a class that actually has showInfoState.

Related files move with this screen. RepayLoanRouter now overrides onBack and hands it to paymentsRouter, the same way it handles logout. A test should check that injectComponent succeeds when the screen sits under RepayLoanController. It should also check that an amountInfo emission reaches showInfoState, and that back navigation from the flow reaches the payments router.